The stored player profile keeps the Twitter password in its "TwitterPassword" column, but on the profile object that value lives in a field called soundName. Anyone reading the profile code expects soundName to hold a sound, not a Twitter credential, so the Twitter data is easy to misuse or overwrite by mistake. The profile should expose the Twitter password under a name that says what it is, matching the stored column. Saving and loading must keep working exactly as now, and existing saved profiles must still load their value.

Today PlayerStore puts profile.soundName under the "TwitterPassword" key in both places it builds profileData. In both load paths it reads columns[10] back into profile.soundName, right after twitterName comes from columns[9]. The value round-trips correctly. The problem is the naming: the profile object, which is probably an OpponentState, calls the field soundName, and nothing about that name ties it to Twitter. So the fix is a rename of the field on OpponentState to twitterPassword, next to twitterName. The two puts and the two cursor reads in PlayerStore then switch to the new field.

The code suggests another route: rename the stored key to match the field, something like "SoundName". I reject it. The column name is part of what is already saved on devices, and changing it would mean a schema change plus a migration, or losing existing values. The column name is already the accurate one, so the Java side should follow it. The key string "TwitterPassword" and the index columns[10] stay as they are. I still need to confirm that columns[10] really is the TwitterPassword column in the columns array, since the reads depend only on that index.

Once the field is renamed, anything else in the project that still refers to soundName on this object will stop compiling. I need to search for those uses and decide for each one whether it meant the Twitter password or really wanted a sound name. A test should save a profile with a known twitterPassword, load it back through both read paths, and check that the value comes back unchanged. It should also check that twitterName and the following fields, starting with strength, are not shifted.